Several chat and album screens use throwaway local names such as `tmp` and `aa` for values that carry real meaning. Examples are the map that groups album messages by month, the bracketed text checked against the emoticon set, and the sender string from a group notification. Readers have to trace each use to learn what the variable holds, which slows review and invites mistakes. Rename these locals so the code reads on its own. Behaviour must stay exactly the same.

In the album activity, the loop over `messages` parses each timestamp as a number. It formats the timestamp with the "yyy年MM月" pattern and files the message into a `LinkedHashMap` named `tmp`, keyed by that month string. The keys are then iterated to build the `albumGroups` sections, each with "title" and "data". The name `tmp` says nothing about the map, and the map is the central structure of this method. Calling it `messagesByMonth` states both what it holds and how it is keyed. Related spots in other activities need the same treatment. In the burn-chat text deletion, `tmp` holds the bracketed span passed to `FaceManager.containsFace`, so it becomes `faceText`. In the group chat broadcast handler, `aa` holds `getNotifyFrom()` in three branches, so it becomes `notifyFrom`.

This is a rename only, so I keep the logic untouched. Merging the two branches of the containsKey check, or dropping the redundant `put` after mutating the existing list, would be tempting. That would widen the change beyond naming and make review harder, so I leave it for a separate cleanup. The same applies to the `Long.parseLong` call, which throws on a non-numeric timestamp as the comment already notes. Every reference to the old names inside each method has to change together. In the group handler, the three branches each declare their own local in separate `if` blocks, so using the same new name in each causes no clash.

No new test should be needed because behaviour does not change. Compiling confirms that no stale reference remains. Any existing check on album grouping order, and on emoticon deletion by backspace, should still pass unchanged.